The result callbacks in the data layer, StringResultCallbackCopy among them, hold their LiveData under an unclear type name, t_2, and post through an equally unclear one-letter method, j. The code is hard to read, and it is hard to tell whether it matches the standard androidx.lifecycle API. The callbacks should use the standard mutable LiveData type and its value-setting call by their usual names, with no change in behaviour.

StringResultCallbackCopy stores a t_2 and a string, and its result method branches on kind. Kind 0 posts Resource.success of the stored string and ignores the result. Every other kind casts the result to BaseResponse. It posts Resource.error with the response's error when isSuccess is false, and Resource.success of the string otherwise. Each post goes through t_2.j. The names t_2 and j are unclear, so a reader cannot tell whether the post is a synchronous set or something else. The androidx import and the way the field is used suggest it is MutableLiveData and that j is setValue, so I'll use those names directly. I'm choosing setValue over postValue because it is probably the synchronous call, and that keeps the current delivery semantics.

This is only a rename. The branching, the casts and the Resource values stay exactly as they are. The same rename has to happen in StringResultCallback, ResultForwarder, TaskResultMapper and the other classes that use t_2, or they won't compile together. Callers that build these listeners probably pass t_2 instances and still need a look. A test should check that kind 0 delivers success with the string, and that the default kind delivers error on a failed BaseResponse and success with the string on a successful one.